The view holder's helpers for setting a view's text and its text colour carry an unclear "2" suffix. Every adapter has to call these odd names, which read like leftover duplicates. The helpers should have plain, conventional names so adapter code is clearer.

SmartViewHolder exposes setText2(viewId, text), which writes the text into a TextView and treats null as an empty string. It also exposes setTextColor2(viewId, colorRes), which resolves a colour resource through ContextCompat. Both return the holder, so calls can be chained. Why they carry a "2" is unclear; nothing in the class seems to need the distinction. I will rename them to setText and setTextColor and leave their bodies and return types alone. Keeping the old names as deprecated aliases would mean two entry points for the same thing, so a clean rename is better.

Every caller has to change: the quotation, title, province, filter and futures-history adapters, including the chained calls and FuturesHistoryAdapter's setColoredText. CommonUtil.stripTrailingZeros2 gets the same treatment in that adapter. I still need to check that no subclass already declares a setText or setTextColor with a matching signature. Such a method would silently override or clash with the renamed helpers. Behaviour should not change: a test should confirm that null text still shows as "" and that the colour still comes from the resource id.